Several chat dialogs and listeners pass bare numbers to the Android window and keyboard calls, for example toggleSoftInput(1, 0). A reader has to look up what each number means. These calls should say what they mean, and the behaviour should not change.

In SoftInputRestorer's onDismiss, the code scrolls the chat list to the last message and makes the input layout visible. It then calls toggleSoftInput(1, 0) on the InputMethodManager. The 1 is InputMethodManager.SHOW_IMPLICIT. A toggle still hides the keyboard if it is already showing, so swapping in the named constant keeps that behaviour. The same bare 1 shows up in the other dismiss listeners. SwitchRunnable has 2 for SHOW_FORCED. PrimaryClickListener passes -1, -2 and 80 where MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM are meant. I am replacing every one of these in the same pass so the call sites stay consistent.

I am not touching the "input_method" string or moving off the toggle API. Either of those could change behaviour, and this work is only about readability. Some comments exist just to decode these numbers, so they need trimming once the constants are in place. Since behaviour should not change, any test only needs to confirm that the keyboard still toggles after the dialog is dismissed.